The callback that refreshes unused sections on the TalraTec detail screen updates the view model's list through an unclear helper, `f.h0`, in `text.search`. It should use the project's readable LiveData update utility, so the screen's refresh logic is understandable and maintainable.

`RefreshSectionsFunction.invoke` reads `link.flag` and negates it into `z3`. It then applies `UpdateUnUseSectionFunction` to `viewModel.unUseSectionItems` through `text.search.f.h0`. From its use, `h0` probably reads the LiveData's current list, transforms it with the function and sets the result back. The name says nothing about that. It is also an odd import for a TalraTec detail class. The view model now exposes `unUseSectionItems` as a `@JvmField internal` field, so this class can reach the field directly, and `LiveDataUtils.update` fits that. I still need to confirm that `update` keeps the same read-transform-set behaviour as `h0`, including what happens when the value is null.

Nothing else in the class needs to change. The negation and the arguments passed to `UpdateUnUseSectionFunction` stay the same. A test should pin down that invoking the callback writes the negated flag to the matching row in `unUseSectionItems`. It should also pin down that other rows stay as they were.